The tray app updates Swing components from background worker threads. Logging in, loading device details and sending diagnostics all disable buttons from inside doInBackground. Device details also set the name and routine labels and the access icon from the worker thread. Swing only supports changes from the event dispatch thread, so this can leave the UI in a flaky or inconsistent state. Separately, when a device gets assigned and the managed home window is rebuilt, the old home frame is never released, so stale windows pile up. All UI changes should happen on the event thread, and replaced home windows should be cleaned up.

Right now three SwingWorker doInBackground methods call enableComponents(components, false) directly on the worker thread: the one that gets the parent token from the portal, the device details loader, and the diagnostics sender. The comments say the components are re-enabled in done(), which does run on the event thread, so the flow is half right. The device details worker also calls setText on nameLabel, belongsToLabel and routineLabel, and setIcon on routineLabel, straight from the background. Swing components are not thread-safe, so these calls can race with painting or with done() itself.

The fix I want keeps the network work on the worker and sends only the component mutations to the event thread using EventQueue.invokeLater. I do not want to move the disabling into code before execute(), because each worker captures its own components list and the enable/disable pairing lives inside the worker today. Wrapping the calls in invokeLater keeps that structure. I could use publish/process instead, but that is heavier than these one-shot updates need. Ordering still works: invokeLater runs tasks in FIFO order, and done() is posted to the event queue only after doInBackground returns. So the queued disable always runs before the re-enable in done(), and the "every outcome" guarantee still holds. I'll update the comment in the token worker to say this.

For the label updates I read the values on the worker before posting: the username string, envDetails.getSchoolManagerDeviceId() captured into a local, and the icon from ImageUtils.getIconForAccessType(access). That keeps the possibly slow or service-backed calls off the event thread and gives the lambdas effectively final captures. TrayUtils.formatAccess is cheap, so I can call it inside the lambda. The null check on accessIcon moves into the lambda too, so no icon is set when there isn't one. The profile-image branch after this isn't displayed, so I'll leave it alone, though it's worth a look to check it doesn't also touch components.

The second problem is in the token-assignment handler. When serviceIsManaged() is true, the managed home view is rebuilt and assigned to uiHome, and the previous frame is simply dropped without being disposed. So I remember the old uiHome as a JFrame before the branch. After currentUi is chosen, I dispose the old frame only if uiHome now refers to a different object. An unmanaged device keeps its startup home view, so the identity check stops me from disposing the frame that is still in use. I should check that oldHome can't be null at that point. It is probably always set at startup, but that still needs a look.

A test should confirm that enableComponents and the label setters run on the event dispatch thread, for example with a component that records EventQueue.isDispatchThread(). It should also confirm that components end up enabled after both a successful and a failing worker, which pins down the ordering. For the home frame, one test should show that a managed assignment disposes the old frame and shows the new one. Another should show that an unmanaged assignment leaves the existing home frame undisposed.